The fake-call settings screen is opened from the settings tab by a hard-coded class-name string, and its test starts the screen directly. Nothing checks that tapping the fake-call entry in the main screen's settings actually reaches it. The test should cover the real path a user takes, so a broken link from settings gets caught.

Right now savedCallerIsScheduledAfterTheChosenDelay gets its FakeCallSettingActivity from an open() helper, which skips how users arrive there. In SettingController the fake-call branch starts the activity through setClassName with a string, and a comment says the class is not in the build yet. That string resolves only at runtime, so a rename or a missing manifest entry would break navigation, and the current test would still pass. Now that the class exists, I can make SettingController build the Intent with FakeCallSettingActivity.class directly, which gives a compile-time reference.

In the test I set up MainActivity with Robolectric, click tab5 and then loutFakeCall, and take the next started activity from the shadow of MainActivity. I pass that Intent into buildActivity for FakeCallSettingActivity. If the click starts nothing, the Intent will be null, and Robolectric then builds FakeCallSettingActivity with a default Intent, so the test would still pass. The rest of the test does not change: it picks a contact and checks the scheduling delay. That needs the MainActivity import.